Our image loader can only show images exactly as they are decoded, with square corners. Several screens need rounded-corner thumbnails and avatars, and today each caller either wraps the view in a clipping layout or rounds the bitmap itself after loading. That breaks caching and wastes work. I want the loader to take a corner radius in dp and hand back images that are already rounded. A rounded image must be cached apart from the plain version of the same image. Existing callers that pass no radius must behave exactly as they do now.

Right now `loadImage` takes the uri, the view, `isNet`, `useCache` and a target width and height. It builds a memory-cache key from the uri plus the size, records the key for the view in `mRequests`, and then decodes on the long thread pool with `decodeNet` or `decodeFile`. It caches the bitmap under that key if asked and posts it to the view. Nothing in this pipeline changes the pixels after decoding, so rounded corners have to be done outside the loader.

I'll add a corner radius in dp to the main `loadImage`. The old signature stays as an overload that passes 0, so current callers keep compiling and behave the same. The radius has to go into the cache key, because otherwise a rounded and a square request for the same uri and size would share one cache entry. It also matters for `mRequests`, which probably uses the key to tell whether a view still wants this result. I'll convert dp to pixels with `UIUtils.dip2px` and round only when the radius is above zero. The rounding runs on the worker thread after decoding, so the cache stores the final bitmap and later cache hits cost nothing.

For the rounding itself, I'll draw the decoded bitmap through a `BitmapShader` with CLAMP into a new ARGB_8888 bitmap of the same size, using an anti-aliased `drawRoundRect`. This is cheaper and simpler than clipping a canvas path, and clipping paths are not anti-aliased. The source is recycled once it is copied, but only when the output is a different object. `createBitmap` always returns a new one here, but the guard keeps that rule clear. Recycling is fine because the decoded bitmap was never put into the cache or shown. A radius larger than half the width or height just gives a pill or circle shape.

A test should check three things. A request with radius 0 produces the same bitmap as before. The same uri loaded with and without a radius yields two separate cache entries. A rounded bitmap keeps its width and height and has transparent corner pixels.